The universal link handler no longer builds against the shared app layer. Several helpers it depends on have been renamed or reshaped there: the provider used for location match searches, the runnables that show the failure feedback and the "please wait" dialog, the way integer options are read from the app config, and the parameter type the ticket web view opener expects. Sibling deep-link code is being moved to the same APIs. The handler should compile again and behave as it does now: same version check, same routing of link targets, same wait dialog and same station lookup.

At present the handler reads the expected universal-link major version through TalnolorAppConfig.instance.options.getInt("UNIVERSAL_LINKING_VERSION", 1). When the link version is wrong it posts a ToastRunnable(1, activity) to the UI thread. It builds the wait dialog with a WaitDialogRunnable through runOnUiThreadAndWait. It resolves station names through LocationServiceProvider.getService(context). It passes queryParameters straight into HashAlgorithms.openTicketWebView. Each of these points at an API that the shared layer has changed, so the file fails to build. Nothing in its own logic is wrong.

The repository rename is the clearest case. The reverse-lookup continuation and the deep-link base class move to LocationRepositoryProvider.getRepository(context).locationMatchSearch(request). I do the same here, so every location search in the deep-link code goes through one entry point. The result is still read with getOrNull() and first(), so the lookup behaves as it does now. The config change is a plain drop of the options hop: getInt is called on the config instance itself, with the same key and the same default of 1. The version comparison and the parse-failure path stay as they are.

The two runnables keep their argument lists exactly: (1, activity) for the failure feedback, and (1, this, mDialogBuilder) for the wait dialog. I only swap the class names, to UiActionRunnable and TrmBannerRunnable. The second name is unclear to me for something that creates a wait dialog. I still need to check that it really builds and shows the dialog from the builder, and that runOnUiThreadAndWait still blocks until that is done. If it does something else, the wait dialog would quietly stop appearing.

For the booking target I could change how the handler stores queryParameters, but that map feeds many other branches, such as the zoom, "SQ" and "ds" paths. Changing its type would spread the change far beyond this file. Instead I hand openTicketWebView a fresh LinkedHashMap<String, Any?> built from queryParameters. This matches what the function probably expects now. It also keeps the order of the parameters, and if the web view code writes into the map, the handler's own map is left untouched.

A test should check four things. A link whose major version equals the configured value, or 1 when the option is unset, is accepted, and a mismatch takes the failure path and returns false. A "booking" link reaches openTicketWebView with the same keys and values, in the same order. The wait dialog is up before the lookup continues. findStationByName returns the first match from the repository, and null when the search fails.